In the ListeningPlayer fragment, the private method that loads items and opens the first card, or only refreshes the panels after recreation, is called myFun1. That name says nothing about its job. It should get a descriptive name so the startup flow in onCreate and onViewCreated-style setup is easy to follow.

The method takes the saved-instance Bundle. It launches a coroutine on Dispatchers.Main, and its KDoc explains that a fresh start loads items and opens the first card. After recreation the child FragmentManager restores the shown card, so only the panels are refreshed. The only problem is the name: myFun1 carries no meaning. The KDoc on onCreate also refers to it by that name, when it says items from arguments can be replaced by the bundle copy.

I'm renaming it loadContent, which covers both branches without tying the name to either one. A longer name like loadItemsOrRestore would drift if the logic changes. Because it is private, the only places to update are the call site next to the speechEngine listener setup and the onCreate KDoc. The Timber "salam" log lines stay as they are. Behaviour does not change, so no new test is needed, and a compile plus the existing recreation behaviour is enough.